When the progress bar is resized after gradient colors have been set, the gradient stays at the old width. It should keep spanning the full current width so that the filled part shows the matching slice of the gradient. Otherwise it looks wrong after layout changes.

Right now updateGradient builds a LinearGradient across the whole view, from x 0 to viewWidth at mid-height. It rebuilds only when gradientDirty is true, and the comment says only setGradientColors sets that flag. The size-change handler updates viewWidth and viewHeight and calls updateRects, but the shader is still the old one. After a resize it clamps at the previous width, so the progress rect shows the wrong part of the gradient.

The fix is to mark the gradient dirty in the size handler and let the existing lazy rebuild in updateGradient do the work. Building the shader right there would duplicate code. I only set the flag when progressPaint already has a shader, so a bar without gradient colors never gets one. Zero or negative sizes are still ignored. I also need to update the comment in updateGradient. A test should resize the view after setting colors and check that the shader now spans the new width.